The static helpers that open the member-add screen and the dentist introduction screen have opaque single-letter names (D and L), so call sites in the group detail screen are hard to read. They should share one clear, conventional launcher name, with no change in which screen opens or what it receives.

In the group detail item-click handler, a master tapping the add cell calls GroupMemberAddActivity.D with the group id and null. A non-master tapping the remove cell calls the same helper with groupId and null. A tap on any member calls DentistIntroductionActivity.L with the member's dentist id and AddFriendFrom.group. It is unclear what D and L mean, and nothing at the call site says they start an activity. I am renaming both to start, the usual name for static launchers in Android code. This is a pure rename: the arguments and the branching by position and presenter.isMaster() stay exactly as they are, so I am not touching control flow here.

The methods are declared in the two activity classes, so the renames happen there. Any other callers of D or L elsewhere in the project probably need the same update, and I still need to search for them. A successful build is the main check. A quick manual or UI test should then confirm that the add cell, the remove cell for a non-master, and a member cell each open the same screen with the same extras as before.